Vertical swipe directions in the touch handler come out inverted. On Android, screen Y grows downward, so a finger that moves down the screen has a rising Y. Yet the handler reports that motion as a TOP gesture, and an upward swipe as BOTTOM. This holds for pure vertical moves and for the diagonal left and right cases. Anything that reacts to these action codes therefore does the opposite of what the user did. Downward drags should report the BOTTOM codes, upward drags the TOP codes, and horizontal-only classification should stay as it is.

Right now getActionType measures the last pointer against the start point. When event.getY(index) minus yStart is above clickThreshold, meaning Y has risen, it returns the TOP variant: MY_ACTION_MOVING_TOP_RIGHT, MY_ACTION_MOVING_TOP_LEFT, or MY_ACTION_MOVING_TOP. When yStart minus the current Y is above the threshold, it returns the BOTTOM variant. The Javadoc says the same thing explicitly: "A rising Y maps to the TOP codes," and dy=25 gives TOP_RIGHT. That is backwards for Android view coordinates, where the origin is the top-left and Y increases downward.

The cause is a swap in the mapping, not in the comparisons, so I will leave the arithmetic and the strict thresholds alone. The fix is to exchange TOP and BOTTOM in the returned constants in all three branches (right, left, and horizontally stationary). I'll also rewrite the doc comment so the example says dx=30, dy=25 gives MY_ACTION_MOVING_BOTTOM_RIGHT and that a rising Y maps to BOTTOM. I could negate the dy expressions instead, but that gives the same result with more churn and makes the thresholds harder to read. Redefining the constants' values is worse still, because other code may compare against them by value.

Edge cases stay the same. A delta exactly equal to the threshold is still "unmoved" because the tests are strict. The purely horizontal results MY_ACTION_MOVING_RIGHT and MY_ACTION_MOVING_LEFT don't change. The time-based fallback when both axes are within the threshold is untouched. Callers that may have compensated for the inversion by treating TOP as downward need a look, because after this they would flip the wrong way again.

A test should pin down several cases with threshold 20. The first is dx=30, dy=25, which should give BOTTOM_RIGHT. The second is dx=30, dy=-25, which should give TOP_RIGHT. The mirrored left cases and the dx=0 cases should give BOTTOM and TOP. Finally, dx=30, dy=5 should give RIGHT, and dy=20 exactly should still count as unmoved on Y.